The find map fragment imports RxJava's Notification under the alias `q`. This makes the stream signatures for queries and favorites unreadable and hides which type is meant. The real type name should be used instead, matching the other view and presenter contracts that are being cleaned up the same way.

In FindMapFragment, `io.reactivex.Notification` is imported as `q`. The fragment's overrides of `observeFavorites()` and `observeQueries()` return `Observable<q<StoreLocationViewModel>>` and `Observable<q<LocationsUpdateResult>>`, and both just delegate to `rootPresenter.observeOrders()` and `rootPresenter.observeResults()`. The alias has no clear meaning, and a reader has to look up the import to learn these are Notification streams. The same aliasing is being removed from FindBaseView and the presenter interface, so keeping `q` here would leave this file inconsistent with the contracts it implements.

A type alias on an import is purely syntactic, so swapping it for the plain import changes no types or behaviour. I drop the `as q` and spell out `Notification` in both return types. I should check that nothing else in the file uses `q` and that no other `Notification` import clashes with this one. Compilation is the real check here. Existing tests of the fragment should pass unchanged, since there is no runtime difference to pin down.